When the sequential create of a lock node reaches the server but its reply is lost to a connection loss, the retry creates a second node. The first one stays behind as an ephemeral child of the session, ahead of the lock's real child. It blocks every waiter until the session ends, and it is never removed on unlock. A retry after a lost create should pick up the node the server already made, and never create a duplicate. When several locks share one ZooKeeper session, a lock must also never mistake another lock's node for its own.

Today the operation in `WriteLock` checks whether `id` is null and, if so, calls `zookeeper.create` for an EPHEMERAL_SEQUENTIAL child under `dir` with empty data. If that call throws `ConnectionLossException` after the server has made the node, `id` stays null. The operation is probably retried by whatever runs `execute()`, and the retry creates a second child. The first child has a lower sequence number, so it sits ahead in name order. Nothing knows its path, so `unlock` can't delete it, and it lives as long as the session.

The fix is to remember that a create was sent whose outcome is unknown. On the next pass, look for the child before creating again. To know which child is ours I need a marker. The session id or the ephemeral owner won't do, because other locks on the same session, like the holder in a shared-session case, own children with the same owner. So each lock gets a random UUID token, written as the node's data. A `findOwnChild` helper lists `dir` and compares each child's data with the token. A child may be deleted between `getChildren` and `getData`, so `NoNodeException` is skipped. If nothing matches, the request never reached the server and I create again. The pending flag is set just before `create` and cleared once `id` is known, so the lookup runs only after a failed create. On the first attempt there is no extra cost.

Tests should cover both cases with a `ZooKeeper` subclass that throws on one sequential create. In the first, it throws after the real create; after lock and unlock, the directory must be empty. In the second, it throws before the create while another lock on the same session holds the lock. The second lock must not adopt the holder's child, so its `lock()` returns false.